On the stacker management screen, tapping the search button or the bulk 未使用 confirmation button before any data has loaded, or after loading failed, crashes the app. Both buttons should simply do nothing until car-manage data is available, so users never hit a crash.

Both click handlers rely on dataCarManage, which holds the result of the last successful load. The search handler passes dataCarManage.getStationlookup() and getCarlookup() into SearchDialogFragment.newInstance. The bulk-confirm handler's dialog acts on the 未使用 list held from that load. Each handler already has an early return above, but nothing checks whether dataCarManage exists. If the user taps before the first load finishes, or after a failed load, the field is probably still null and the handler throws a NullPointerException.

I'm adding a plain null check to each handler, returning right before the dialog is built. That follows the early-return style already used there. I'm choosing silent returns over a toast or a disabled button to keep the change small. Disabling the buttons would mean tracking load state in more places. A test should tap each button with dataCarManage unset, expect no dialog and no crash, then load data and confirm both dialogs open as before.